The text preview screen depends on local `util.DateFormatUtils` and `util.ClipboardUtils` classes and calls a toast helper through an unclear one-letter method. The screen should use the standard library utilities and readable toast calls, and copy and share must keep working as before.

This activity shows recognized text and offers copy, share and transfer. It imports `DateFormatUtils` and `ClipboardUtils` from a local `util` package. On copy it calls `ToastUtils.b(R.string.fzcg_text)`, and it is unclear what `b` means. Other screens are being moved to the same libraries. FolderDetailActivity, for example, is switching its `ToastUtils.b`/`ToastUtils.c` calls to `showShort` and changing its `ListUtils` import. So this file should follow suit. I'll point the imports at `org.apache.commons.lang3.time.DateFormatUtils` and `com.blankj.utilcode.util.ClipboardUtils`, and use `ToastUtils.showShort` with the string resource.

`ClipboardUtils.copyText(mContent)` keeps the same name and argument, so copy only needs the import changed. I still need to check that any `DateFormatUtils.format` calls elsewhere in this file match the commons-lang3 signatures. I also need to confirm that the `ToastUtils` import resolves to the blankj class. A quick manual check is enough: tapping `llCopy` should put `mContent` on the clipboard and show the copied toast.